The chat pages read a loaded batch of messages under short names: why it came, its message list, its code and message, and whether pulling down or up can load more. MessagesData exposes none of these names today, so those pages cannot use it. It should offer them without changing what it stores.

MessagesData carries refreshActionType, superMessageList, resultCode, errorMsg, cachedFlag and nextFlag. Its toString deliberately leaves out the list and both flags to keep output short. The chat pages, like IM1V1Fragment, expect action, msgList, code and toast, plus whether pulling down or pulling up is enabled. I'll add read-only getters that return the existing fields. I won't rename the constructor properties, because other callers probably still use the current names. Getters also leave the stored state and the toString output unchanged.

The mapping of the two flags needs care. pullDownEnabled comes from nextFlag, for newer messages. pullUpEnabled comes from cachedFlag, for older ones. Both stay Boolean? so that null still means unknown. A test should build a MessagesData with distinct values and check that each getter returns its field. It should especially check that the two flags are not swapped and that null passes through.